Our custom Box measure policy copies foundation-layout's Box logic, but it cannot read what children declare through BoxScope. So Modifier.align on a child and Modifier.matchParentSize are not honoured the way the stock Box honours them. Children placed with this policy should follow their own alignment and match-parent sizing exactly as inside a regular Box, so the two behave the same.

BoxMeasurePolicy mirrors the stock Box measurement: it measures children, sizes the box, and places each child. That logic depends on two things foundation-layout keeps private to Box.kt. One is whether a measurable asked for matchParentSize. The other is placeInBox, which picks the child's own alignment over the box default. Both read the BoxChildDataNode that BoxScope modifiers attach as parentData. That node is not public, and no public API exposes a child's Box parent data, so I can't just cast to it or call those helpers. The class body probably refers to both helpers, so this file needs its own versions.

I'll check the parentData's class name against "androidx.compose.foundation.layout.BoxChildDataNode" and call its getMatchParentSize and getAlignment getters by reflection. I set isAccessible because the class itself isn't public. Null parentData, or parentData of some other type, should fall back to no match-parent and the box's default alignment. Placement then runs the chosen Alignment over the placeable size and the box size, using the layout direction. That keeps RTL handling of start and end alignments intact. Shrinking could rename that class or strip its getters, so keep rules probably need a look. Tests should cover a child with Modifier.align(BottomEnd) under RTL and LTR, a matchParentSize child taking the box's size, and a plain child using the default alignment.